The picker dialog's list adapter is typed as `AdSource`, a misleading name for what is really a multi-type RecyclerView adapter. Callers should see the real adapter type. Then the code reads clearly and stays consistent with the dialog fragment that consumes it.

`PickerStateProvider` is a singleton `Lambda` that implements `Function0`. It builds the adapter for the picker list by constructing `AdSource(null, 0, null, 7, null)` and registering a `PickerItemBinder` for `PickerItem`. The name `AdSource` says nothing about what the object does. It is reused across the project for unrelated things such as style and styleable holders, so anyone reading the picker code cannot tell it is a MultiType adapter. The fix is to type the provider, its generic parameters and `invoke()` against `com.drakeet.multitype.MultiTypeAdapter` directly. I keep the same constructor arguments and the same `register` call, so the behavior is unchanged.

`PickerDialogFragment` has to change along with this. Its `getAdapter()` cast and its `accessAdapter` helper must return `MultiTypeAdapter` too, or the delegate's value won't line up. I should also check whether anything else still imports `app.adapter.list.AdSource`. A test should confirm that `invoke()` returns a `MultiTypeAdapter` with a binder registered for `PickerItem`.